The Robolectric start test cannot find the app's launcher activity. It asks the package manager for the package's launch intent, and under Robolectric that can come back null or without a component. The test then fails before it ever opens the quiz list. The test should find and start the launcher activity reliably.

Right now the test in Start calls getLaunchIntentForPackage and reads the class name from launch.getComponent(). Under Robolectric's package manager that convenience lookup probably isn't backed the way it is on a device. So either the intent or its component can be null, and the test dies with a NullPointerException rather than checking anything about the quiz list. I'd rather not hard-code the activity class. The point of the test is to start whatever the manifest marks as launcher.

So I'll build the query myself: ACTION_MAIN with CATEGORY_LAUNCHER, limited to context.getPackageName(). I pass it to resolveActivity and take activityInfo from the result. I set that class explicitly on the intent with setClassName, so the intent handed to Robolectric.buildActivity names its component. I load the Activity class from info.name.

resolveActivity can still return null if the manifest has no launcher entry. In that case the test should fail, because there is no launcher to start. After the change, the test should show that the resolved launcher builds and that quiz_list is reachable.